The order list adapter calls RecyclerView and LinearLayoutManager methods through unclear one-letter names, `c(...)` and `f()`. These are probably not the library's public API, so expanding an order may not refresh its row and the nested goods list may not be locked. Both should work reliably.

In `OrderAdapter`, the click handler flips `orderData.selector` and then calls `c(position)` to refresh the row. The holder builds a `LinearLayoutManager` subclass for `goodsDetailRv` that overrides `f()` to return false, then calls `llm.c(true)`. The comments say the intent: refresh the toggled item, and stop the inner goods list from scrolling because it sits inside another RecyclerView. With the support library the project builds against, these names probably do not resolve to those members. If so, the `@Override` may fail to compile, or the override may never take effect. The fix is to call the real methods: `notifyItemChanged(position)`, `canScrollHorizontally()` and `setSmoothScrollbarEnabled(true)`.

This adapter is the odd one out. Its override disables horizontal scrolling, while sibling adapters map `g()` to `canScrollVertically()`. I keep the horizontal meaning rather than guessing it was meant to be vertical, though that probably needs a look. The same renames are needed in `GlobalProductAdapter`, `CategoryGoodTakeOutAdapter`, `ManageTypeActivity`, `AddRoleActivity` (which uses `getChildAdapterPosition`) and several others.

A test should check two things. Clicking a row flips `selector` and re-binds only that position. The goods layout manager reports `canScrollHorizontally()` as false.